The email-auth screens are harder to read than they need to be. A one-use local holds the "email" extra key, and the formatted heading string has the meaningless name s2. This is a readability cleanup, and behaviour must not change.

Right now pGetEmail puts the literal "email" into a local called key, passes it to getIntent().getStringExtra, and falls back to a placeholder address when the result is null. In onCreate, the heading text comes from getString(R.string.enter_new_email, passedAlongEmail) and is stored in s2. That value is wrapped in a SpannableStringBuilder and passed to Utils.sBoldAllOccurencesOfText so that every occurrence of the address is bolded, the placeholder included. I plan to inline the key and rename s2 to prompt. Both edits are purely about readability.

The same pattern repeats in the set-password and sign-in activities, including the scoped block in sign-in that puts the extra for recovery. I'll change all of them together so the screens stay consistent. Pulling the key out into a shared constant would also work, but that is a bigger change than I want here. A test should confirm that the extra is still read under "email", the null fallback still applies, and the bolded heading looks the same as before.